In RPCRequestBodyForMsgPack, the decode method names its second parameter "obj". That generic name says nothing about what the argument is, which is the raw decoded value for the given field number. Rename it so the method reads clearly and matches the value-oriented wording used when fields are decoded. Decoding behaviour must stay exactly the same.

Right now decode(int syncMsgField, Object obj) switches on the field number. For fields 1 through 11 it casts obj to that field's type and assigns it: dataId, sid, unitRedirect, appVersion, sdkVersion, action and group are Strings; userId, timestamp and schemaVersion are Longs; mParam is a List<byte[]>. The comment already says that other field numbers are ignored and that each value is cast to its field's type. The only odd thing is the name "obj", which describes the Java type and not the role. I want to call it "value" so the signature and every cast read as "field number, field value."

This is a pure local rename. The parameter name is not part of the Java method signature as overridden, so callers and the Marshal interface it overrides do not need changes. I will leave the casts alone, including the unchecked List<byte[]> cast, and the ignored field numbers as well, because any behavioural change belongs elsewhere. Existing encode/decode round-trip tests should keep passing unchanged. If any test exists, it should still pin down that each field from 1 to 11 lands in the right member.